The stored-key AES cipher is called AesCipher2 and the account code's logger interface is called Logger3. These numbered names say nothing about what the types do. Give them names that describe their role so the account, token and test code reads clearly.

AesCipher2 encrypts with one stored key and writes the IV ahead of the ciphertext. Logger3 is the tagged logger interface used across the account and token code. It has one method per level, a throwable form, a trace of the calling method and a level switch. The trailing digits mean nothing, and a reader of AccountsTest or AuthManager has to open each type to learn what it is. I'm naming them StoredKeyAesCipher and TaggedLogger, after what each one does, rather than adding more numbered variants. The same goes for any wrapper or alias: it would only keep the old names alive. Behaviour stays exactly the same; this is only a rename.

Every reference has to follow. That means the interface declaration, CrashLogger and its target field and constructor, LogcatLogger's instance and getInstance, the static logger fields in AuthManager and AuthManager2, and the KeyWrapper javadoc. In AccountsTest, the constructor call in storedKeyCipherStopsAtTransformationName changes, as do the local types in loggerFollowsLevel and errorLevelLeavesDebugOut. The tests' assertions stay as they are. Passing them unchanged shows the rename changed nothing. I should still search the project for any leftover references.